When the noticeboard edit screen loads privacy settings and the server returns privacy that is not valid, the presenter reapplies the auth token and loads again. If the privacy is still invalid after that, it reapplies again, and keeps doing so. The loading indicator never goes away, and the user gets no message. The presenter should retry the token reapply only once for a given load. If the privacy is still invalid after that retry, it should stop the loading indicator and show the usual local error, so the screen cannot get stuck.

At present, loadPrivacy turns the loading indicator on. In onPrivacyLoaded it checks PrivacyUtils.isValid on the returned Clazz's privacy. If the privacy is valid, it builds the clazz, stops loading and shows it. Otherwise it calls applyTokenAgain, which on success calls loadPrivacy again. Nothing limits this, so a server that keeps returning invalid privacy starts an endless cycle of reapply and reload. The indicator stays on the whole time and no error appears. The doc comment on applyTokenAgain even says the call can come back here.

The fix I want is a presenter field that records whether this load sequence has already reapplied the token. On invalid privacy, if we have not reapplied yet, I set the flag and call applyTokenAgain. If we have, I clear the flag, stop loading and call showError("local_error"). That is the same message the reapply error path uses for its non-relogin case. I could pass a retry count as a parameter through applyTokenAgain and loadPrivacy. But loadPrivacy is public and called from the view, so a field keeps its signature unchanged. A boolean is enough because only one retry is wanted.

The important detail is resetting the flag. If it stays set, the next user-started load would show the error right away with no retry. So I clear it on every terminal outcome. That means a valid privacy result, the final invalid result, the loadPrivacy error handler (which runs for every error, including the silent RETRY and CANCEL cases), and the applyTokenAgain error handler before it stops loading. The success path of applyTokenAgain must not clear it, because the reload that follows has to see that one retry was already used. I also need to update the comments on loadPrivacy, onPrivacyLoaded and applyTokenAgain to describe the single retry.

Tests should cover these cases. Two invalid responses in a row should trigger exactly one applyTokenAgain, then stopPrivacyLoading and showError("local_error"). An invalid response followed by a valid one should show the privacy. After the failure, a fresh loadPrivacy should still get its one retry. An error during reapply or load should also leave the next load able to retry.